The cached-file path helper lives in its own utility class, apart from the other file helpers we already call. Callers such as the area-list download in the profile settings screen should get cache paths from the same file utility they use for writing, with no separate class to import.

Right now the area-list callback in SettingProfileFragment builds its target path with CachePathUtils.getCachedFilePath(CachedFileType.FILE, "areas.json") and then hands it to FileUtils.writeFile. So two utility classes cover one small job, and the fragment imports both. I'm putting path resolution next to writeFile, so the call becomes FileUtils.getCachedFilePath with the same arguments. I'm not keeping CachePathUtils as a thin forwarding wrapper, because that would keep the split alive. The call must resolve to exactly the same location as before, or data already cached in areas.json would be left unread.

Other callers of CachePathUtils across the project still need a look and must move over too. After that the old class can probably go, and here the import goes. CachedFileType stays as the type argument. A test should assert that FileUtils.getCachedFilePath returns the same path the old helper did for CachedFileType.FILE and "areas.json".